The school query's education_levels and grades come back as lists whose entries may be null, even though the server never sends null entries. Callers must null-check every element. The lists themselves should stay nullable, but their entries should be non-null Strings, matching the other list fields.

Right now GetSchoolQuery_ResponseAdapter reads _education_levels and _grades with NullableStringAdapter.list().nullable(). That yields List<String?>?, so every consumer ends up filtering or unwrapping elements that in practice are always present. The same pattern of nullable elements is being tightened elsewhere too. Object lists such as results, phones and user_connections drop the inner .nullable(), and the GetListingDetailQuery locals become List<T>?. So here I swap the element adapter to StringAdapter and keep the outer .nullable(), so a missing or null list still reads as null.

One edge case matters. A null entry inside either array will now make parsing fail rather than be passed through. The matching model fields probably need their declared types changed to List<String>?, and the toJson side should use the same adapter chain so values round-trip. I still need to check both. A test should parse a school with string arrays, an absent list, and a null list, and confirm the results are non-null strings or null.